The diary has no end-to-end tests for its entry flows: writing an entry, seeing it on its day, in the year view, under all diaries and in search, and having blank entries refused. The shared test helper can only open screens, click, advance to the next screen and set up a PIN. Tests need to type into fields, read what each row of a list shows, tap a view inside one row, and tap a button in the dialog that is currently shown. With that, regressions in these core flows, such as a refused edit losing the original note, can be caught.

Flow currently wraps Robolectric for opening an activity, clicking a view by id, moving to the started activity, idling the looper and seeding the PIN preferences. The entry tests I want to write need more than that. They must fill in the title and story fields, assert the titles a list displays in order, and drive taps on row buttons and dialog buttons. The lists are a mix of RecyclerView and older AdapterView widgets. Reading their child views directly is probably unreliable under Robolectric, because a RecyclerView only has children after measure and layout. So I build each row from the adapter instead. For a RecyclerView that means creating a view holder for the item's view type and binding it at each position. For an AdapterView it means calling getView with no convertView and the list as parent. A null adapter simply yields no rows, and the RecyclerView adapter needs an unchecked cast so that bindViewHolder accepts a plain ViewHolder.

Rows built this way are detached, but the listeners set during binding still fire, so tapping a view in one row goes through performClick and then idles. Typing is just setText on an EditText. Dialog taps go through ShadowDialog's latest dialog, then idle. The texts helper collects the TextView text of a given id from every row, which keeps assertions short.

Writing the tests surfaces app bugs that need fixing at the same time. The year-wise and search screens start the updater through a separate context rather than the activity itself; switching to the activity's own startActivity probably lets the next-activity lookup see the launch. The updater calls removebefore before the blank-title and blank-story checks, so a refused save deletes the stored note. That call has to move into the branch that runs after the checks pass. The tests should pin the listing order on the main screen and under all diaries, the count text, the year-view count, case-insensitive search, and that a blank title or story saves nothing.